Several local names are misspelled: the payment-method adapter in FacturaProcesadaActivity is called "adpter", and MainActivity has "btnClintes", "imgClintes" and a listener "estadisitca". These slow reading and searching, so they should be spelled correctly. Behaviour must not change.

In the payment-method selector dialog of FacturaProcesadaActivity, the SimpleAdapter returned by ad.recuperarMedioPago() is held in a local named adpter. It is then set on the ListView and has notifyDataSetChanged called on it. The name is only a typo, but it is awkward to grep for, and MainActivity has the same kind of slips. I rename adpter to adapter at its declaration and at both uses. This is purely a local rename, so scope is easy to check. I keep the comment saying listaMedioPago must be read after recuperarMedioPago, and I leave the ordering of those two calls alone, since the click handler's indexes depend on it.

In MainActivity I rename btnClintes, imgClintes and the listener estadisitca everywhere they are declared, assigned or passed to setOnClickListener. The layout id menu_btn_estadisitca is a resource name, so I leave it alone rather than touch the XML. A compile is the real test here. After that, a quick manual check that the dialog still lists payment methods and that the menu buttons still respond is enough.